The banner and ad-request logic is inverted. Banners show and load when they should be disabled, including for ad-free users, and the non-personalised setting sends the opposite request. The banner should appear and load only when it is enabled and the user is not ad-free. Opting out of personalised ads should actually request non-personalised ones.

In AdManager, updateBannerVisibility makes the banner visible when bannerEnabled is false and adFree is false. So an enabled banner stays hidden and a disabled one shows. The load path is worse: it loads when either bannerEnabled or adFree is false, so it loads whenever the user is not ad-free, or whenever the banner is disabled, even if ad-free. buildAdRequest returns a plain request when nonPersonalized is true and the extras-bearing builder when it is false, which is backwards. Each condition is inverted in its own way, so I fix each one. Both banner checks become "bannerEnabled and not adFree", and the personalisation check gets negated.

The callers probably worked around the inversion. MainStateObserver passes state.premium to setBannerEnabled, and that has to become not premium. AdManager2 carries the same two wrong conditions and needs matching fixes. Tests should pin down three things. An enabled, non-ad-free banner becomes visible. An ad-free user with the banner disabled gets no load. The npa extra appears only after setNonPersonalized(true).